RTFSearchLogic no longer compiles. The ConcurrentTask class now lives under a different package, and the extra repository's search method has been renamed. The RTF search logic must be updated to match so the module builds again and search requests still reach the repository.

RTFSearchLogic imports ConcurrentTask from com.solmelio.gansu.common.config.concurrent.task. Inside the task's call(), it invokes search(params) on the extra repository obtained from DataRepository. Both names are going away. ConcurrentTask probably moves to com.solmelio.gansu.common.config.task.concurrent. The repository method that takes RTFSearchParams becomes searchRtf. The other logic classes get the same import fix and their own renamed calls, such as epg, liveList and channelList. This class simply has to follow suit.

I could add a forwarding search alias in the repository. That would keep two names for one call, and the other call sites aren't doing that, so I'll rename the call. The behaviour stays the same: the ChoiceListResult type argument, defaultCallBack, and the params read at call time are all unchanged.

I still need to confirm that searchRtf accepts RTFSearchParams. A test should pin down that a search request reaches searchRtf and that its result comes back through defaultCallBack.